Leaving a call and then quickly joining another (or the same) room can break the new call. The old call's teardown may still be running and can close the freshly joined call or reset its state. Separately, if the user mutes before the local audio track is published, the published track ignores that choice and goes out unmuted. Rejoining must be reliable, and the published track must respect the current mute state.

Today `join` sets `_roomId`, clears `leaveCompleted` and sets `_connectionState` to CONNECTING synchronously, before it launches the coroutine that fetches ICE servers and connects. Teardown from an earlier leave probably runs in `teardownScope`, so it can still be in flight when a new join starts. It may then close `callClient` or overwrite state after the new session is being set up. Clearing `leaveCompleted` outside `leaveMutex` also races with the leave path that probably reads it under that lock. My fix moves all of this into the launched coroutine. It first joins every child job of `teardownScope`'s Job. Then it clears the flag under `leaveMutex.withLock`, and only after that sets the room id and the CONNECTING state. Waiting on the existing teardown jobs is simpler than threading a dedicated handle through leave. A snapshot of the children is enough, because only teardowns started before this join matter.

One cost is that the UI no longer flips to CONNECTING on the very same frame as the call. I accept that delay. For mute, I copy `_isMuted.value` onto the published audio track right after `publishTrack`.

Tests should cover a leave followed immediately by a join, with the teardown suspended. The new call must not be closed, and its state must end at CONNECTING or connected, not torn down. They should also check that muting before the track is published yields a muted track.